In the IC card peripheral edit screen, the handler that parses the alarm area list stores the parsed "Ln" entries in a variable named list01. The name says nothing about its contents, which makes the code harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

When the request succeeds, the code casts the result of XmlDevice.parseLnList to a map of lists and takes the "Ln" entry into list01. It then loops over each HashMap in it and adds the "Name" value, passed through XmlDevice.getStrValue, to listAlarmArea. The name list01 hides the fact that these are the raw per-area maps that feed the alarm area names. A reader has to trace the code to learn that, and it sits right beside listAlarmArea, which holds the strings.

I'm renaming it to listAreaMap so the two lists read as maps versus names. The only other use is the for-each loop, so that reference has to change too. Nothing else in the method refers to it. The type, the lookup key, and the loop body stay the same, so no test should see any difference. The existing behaviour is still what a test should check, including the null case when "Ln" is missing, which the rename does not touch.